Several small problems on the address selection screen need fixing together. A selected address's formatted address comes out as the additional street info text instead of the real formatted address. An empty apartment number is saved as the literal text "null". When the address lookup fails, the progress loader stays on screen. A place ID picked on another screen does not survive in the activity's intent extras. Delivery-service errors can be subscribed to again and again, and the subscription is never cleaned up when the screen closes, so errors may be logged more than once.

Right now the code subscribes to `evdaBexViewModel.deliveryServicesErrors()` from inside a callback block, right after the out-of-coverage navigation observer is set up. The result of `subscribe` is thrown away. If that block runs more than once, which it probably can, each run adds another subscriber. Each subscriber calls `logDeliveryServicesErrorEvent`, so one error gets logged several times. Nothing ever disposes those subscribers either, so they outlive the activity.

My fix is to hold the subscription in a `lazy` property and read its `value` at the spot where the subscribe call sits today. The first read subscribes and later reads return the same handle. In a new `onDestroy` I dispose it, but only when `isInitialized()` is true, so tearing down the screen never starts a subscription just to dispose it. I prefer this to a CompositeDisposable or a nullable field because it needs no extra bookkeeping. It also keeps the one-subscription rule in a single place.

The other problems are each in one spot. In the else branch where the result is `setResult(0)`, the progress loader is never hidden. I call `addressSelectionViewModel.hideProgressLoader()` there and add braces to the branch.

In onResume the code writes the place ID with `intent.extras?.putString`. As far as I know, `extras` hands back a copy of the bundle, so the write is lost. `intent.putExtra` stores it on the intent itself.

When the address is built from geocoder data, `formatedAddress` is assigned `address.additionalStreetInfo`. That looks like a copy-paste slip. It should be `it.formattedAddress` from the lambda's result. I still need to check that the name refers to the object I expect in that scope.

Finally, `apartmentNo.get().toString()` turns a null into the string "null". I pass `get()` straight through instead. That depends on `UserAddress.apartmentNo` accepting a nullable String, which I still need to confirm.

Tests should pin down several things. Triggering the subscribing path twice should produce only one log per emitted error. Destroying the activity should dispose the subscription, and destroying it before the subscription was ever created should not fail. The failure branch should hide the loader. After onResume, `intent.getStringExtra("selected_place_id")` should return the place ID. A geocoded address should carry its real formatted address. An empty apartment field should stay null, not become "null".